Across the activity package, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain these numbers. That makes the code harder to read and review. In SlotMachineTask, the winning-line highlights, the win text and the flying coin images should use the named View visibility constants. Other classes in the package should follow the same pattern. Behaviour must stay exactly the same.

SlotMachineTask sets visibility in several places with raw ints. Each winning line in sevanslotMachine.line is set to 0 when its entry in SevanslotMachine.payment_list is above zero and starts the shared alphaAnimation; otherwise it is set to 8. On a return from the background, slot_win_txt is set to 8. In the coin-flight branch, every slotImages entry is set to 0 before its translate animation starts. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. There are no separate constants to introduce. The framework's own names are the clear choice, and they compile to the same values, so behaviour cannot change. I will not touch any logic near these lines. That includes the enabling of spin_btn_frm and back_frm by win > 0L and the listener wiring. The same replacement is going into SevenSlotAnimationListener, AvatarAdapter, CardFlipListener, OfferViewHolder2, NotEnoughDialogTask and ThemeAdapter, each with the View import where it is missing. In ThemeAdapter, the ternary calls such as trickCount == 0 ? 8 : 0 and the INVISIBLE case of 4 still use literals, and a later cleanup could handle them. The comments in OfferViewHolder2 and NotEnoughDialogTask that explain 0 and 8 now repeat what the code says. They could be trimmed, but they are still correct.

Because the constants equal the old literals, a test should only confirm that the project still compiles and that visibility results are unchanged. For example, winning lines end up VISIBLE and non-winning lines end up GONE for a given payment_list.